On the checkout screen for sending receipts to several customers, the loading dialog sometimes never goes away. If printing fails, including when no printer is configured, the spinner stays on screen even after the texts and e-mails have gone out. The same can happen when a print error arrives while receipts are still queued. The dialog should always close once the send-and-print flow stops for any reason, so the cashier is not left stuck.

Right now the print-status handler dismisses mDialog only when sendPrintList.size() <= 0, on the assumption that more queued receipts will keep the chain going. That assumption is wrong: after an error the chain stops, so nothing ever closes the dialog. The catch block around the print attempt is empty, so an exception leaves the spinner up with no message at all. printPdf, the fallback when there is no printer, only shows a no_printer toast and also leaves the dialog open. Every one of these is a point where the chain ends. I'd rather call dismiss and dismissMyDialog at each of them than add a global timeout or a counter. In the catch block I'll also set printStatus to error_printer_unknown in common_red, matching how the handler reports errors.

There's also a smaller problem in processReceipts. The three lists are only recreated when the adapter list is non-empty, so an empty list can leave stale or null lists from an earlier run for later code to read. I'll create them before the check. The test should send to two customers with texts and e-mails but no printer set up. It should wait until both SMS and both e-mails are sent, then assert that the latest dialog is no longer showing. That test needs ShadowDialog.